The move-to-recycle-bin and move-to-private-vault actions decide how to delete the original file by comparing the device API level against the bare numbers 30 and 29. Anyone reading these four nearly identical blocks has to remember which Android release each number means, and the spacing around the comparisons is inconsistent. I want these checks to name the Android releases they target, so the intent is clear at a glance and consistent with how version checks should read across the project. Deletion behaviour on every API level must stay exactly as it is.

Four branches in this action do the same thing after queuing an insert job. Two queue a MainRecycleBinInsertJob and two queue a MainPrivateVaultInsertJob. Each then removes the source file according to the running API level. When Build.VERSION.SDK_INT is at least 30, it asks MediaUtils.getMediaUri for a MediaStore entry. If there is one, it deletes through the content resolver. If there is none, it calls file.delete(). When the level is at least 29, it deletes from MediaStore.Files.getContentUri("external") with the selection "_data = ?" and the file's absolute path. A lower level probably falls through to a plain on-disk delete.

The problem is readability, not behaviour. The bare literals 30 and 29 carry no meaning by themselves. The first comparison in each block also has a stray double space before the operator. The comment above the first block already talks about "API 30 and up", so the code should say what the comment says. I will compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q instead. R is 30 and Q is 29, and both are compile-time constants, so the emitted bytecode and the boundaries stay the same. The operator stays >= in every case, so a device on exactly API 30 still takes the MediaStore-URI path and one on exactly 29 still takes the _data path. Along the way the spacing becomes uniform.

The code invites a bigger move. The four deletion blocks are duplicates, and they could collapse into one helper. I am deliberately not doing that here. That refactor would change the structure of the method and need its own review. This change should be a pure, mechanical rename of conditions that anyone can verify by inspection. Keeping the blocks in place also leaves the small differences between them where they are. For example, one block writes its null check as "( mediaUri != null )", and I leave that formatting alone.

One naming hazard needs a check. Some files in this project import the app's own resource class com.zenvalix.pixstore.viewer.R. Writing the qualified Build.VERSION_CODES.R keeps the version constant separate from that class, so even if this file imports the app's R later, the comparison still resolves correctly. I also need the project's compile SDK to be at least 30 so VERSION_CODES.R exists. That is very likely already true, because StoragePermissionCallback calls Environment.isExternalStorageManager, but it is worth confirming in the build configuration.

The same cleanup belongs in the sibling places that use identical checks. StoragePermissionCallback gates its external-storage-manager check on 30. MoveFileTask has the same 30/29 split for deleting a moved file. While I am in those files, other bare values get named too: resource ids passed to getString become R.string references, and the mode 0 given to getSharedPreferences in RenameFileClickListener becomes Context.MODE_PRIVATE. Each of these is also a behaviour-preserving substitution. I will not touch the surrounding logic in any of them, including how MoveFileTask handles a missing media URI.

For tests, what needs pinning is that the selected deletion path is unchanged at the boundaries. A Robolectric test run at SDK 28, 29 and 30 should confirm three things. At 30, the resolver delete receives the media URI when one exists, and file.delete() runs when getMediaUri returns null. At 29, the external files URI is used with the "_data = ?" selection and the absolute path. At 28, neither resolver call happens. The test should also confirm that the insert job is still launched before deletion in both the recycle-bin and vault branches.